The image loader class still carries the awkward name ImageLoader2, and it leaks into every list cell, the cell binder interface and the base activity. We want it known simply as ImageLoader everywhere it is used, so the code reads cleanly. Behaviour must not change.

NoteListCell imports ImageLoader2 and takes it as the last parameter of bindView. That signature comes from the CellBinder interface, and BaseListCell.loadImage and BaseFragmentActivity.getImageLoader also pass the loader around by that type. The "2" suffix probably says nothing to a reader, so I am renaming the class itself. This means moving its file, renaming the constructor, and updating the Logger tag reference. Keeping a thin ImageLoader2 alias would leave two names for one thing. A clean rename is simpler, since every reference is within the project.

Every implementer of bindView has to change at the same moment as CellBinder, or the @Override annotations will no longer match and compilation breaks. That covers NoteListCell, PlaceholderListCell, RouteListCell, QuestionListCell, SuggestionListCell, AttachListCell and SceneCellBinder. There are probably other users of ImageLoader2 as well, such as fragments or adapters that call getImageLoader, and I still need to search for those. The body of NoteListCell.bindView stays the same. The check is that the project compiles and that images still load in the list views.